The information list adapter and several profile screens are cluttered with explicit casts where the types are already known. Examples are the plate-name lookup, the items read from getDataList() when the follow state is toggled, and Parcelable extras passed to or read from intents. These casts make the code harder to read and hide what the types really are. Clean them up without changing any behaviour.

In InformationAdapter the plate-name lookup casts the result of HttpApiContants.GET_PLATE_NAME_MAPS.get(newsItem.subcolumn) to String. The follow-toggle handler casts getDataList().get(position) to InformationModel.InformationBody.InformationInfo every time it reads or writes attention and when it assigns refInformation. The adapter extends PekingBaseAdapter with InformationInfo as its parameter, so getDataList() probably already returns a typed list, and the item casts are redundant. The map cast only compiles without it if GET_PLATE_NAME_MAPS is declared with String values, and that still needs a look. I am dropping these casts rather than adding a local variable for the item, because the goal is only to remove noise and keep the logic exactly as it is.

The same cleanup applies elsewhere. ModifyProfileInterestActivity has a String cast on adapter data. In FeedBackActivity, getParcelableExtra is generic, so the target type is inferred. In SelectAddressActivity, the Parcelable cast only chose the putExtra overload. The element type of moreAddress should already implement Parcelable, which needs confirming so the Parcelable overload still resolves. Once that cast goes, the android.os.Parcelable import is unused and comes out, and the comment there should no longer mention the cast. A test should confirm that the attention toggling, the empty-prefix handling when no plate name is found, and the address round-trip under oneAddress all behave as before.